The learning dashboard's user summary leaves the progress percentage empty when the backend sends it as a decimal string such as "25.00" rather than a whole number. A learner with 2 of 8 contents completed should see "25%" in that headline.

In DashboardAdapter the progress string goes through toIntOrNull before it is turned into a float and rounded up for txtContent. A decimal value like "25.00" fails that integer parse and comes back null, so the percent text is never produced. Probably the backend now sends a formatted decimal for the summary. Parsing with toFloatOrNull fixes this. Integer strings still parse, and the rounding-up logic after it stays as it is. Once that works, the leftover toFloat call on an already-float value does nothing, but it is harmless. A null or non-numeric string still yields null, same as before.

The dashboard test should pin down the real case. After the learning totals appear, it waits for "Total : 8 contents", finds the shown txtContent TextView and asserts it reads "25%". That proves "25.00" gets parsed and rendered rather than dropped. This needs TextView, findShown and the app's R imports in the test.